After signing in with phone number and SMS code, the push device token is never uploaded for the user. The token is stored in one preferences store, but the SMS login looks for it in another, finds nothing and skips the upload. The user then gets no notifications.

In SmsLoginPresenter.uploadDeviceToken the token is read from SpCache under "USER_DEVICE_TOKEN" with "" as the default. The empty check then returns early. TokenLoginPresenter reads the same key through SharedPrefsHelper, which is where PushManager stores it. So SpCache probably never holds the key, and the SMS path quietly becomes a no-op. The fix is to read through SharedPrefsHelper.getInstance().getValue("USER_DEVICE_TOKEN", ""), matching the writer. Mirroring the token into SpCache would be the other option, but that leaves two stores to keep in sync. With a "" default the result should be non-null, so the extra toString() can probably go and the isEmpty check still covers a missing token.

TokenLoginPresenter's comment, which points out the mismatch, should be updated to name PushManager as the writer. The SMS login test should read the stored token from SharedPrefsHelper and wait until the backend's devices record for that token carries userId 1. That pins down that the upload really happens after SMS login.